The consumer-update presenter no longer fits the networking and contract layers the rest of the app is moving to. Its view interface now lives in a different package. The API client exposes its calls directly. The response subscriber is typed, and failure messages can be null. The view's success callback also has a new name. The presenter should build again and keep its behaviour: a loading dialog, a toast on failure, and the view notified only when retCode is 200.

The presenter shows a loading dialog from the view cast to BaseFragment and registers a subscription through SubscriptionRegistry.addSubscription2. The request goes to ApiClient.getInstance().api.updateConsumer. An untyped ResponseSubscriber receives Any? in onData, casts it to CommonRespBean, and reads it through getRetCode and getRetMsg. On retCode 200 it calls view.onConsumerSubmitted; otherwise it toasts retMsg. The surrounding code has moved on. ConsumerUpdateView now lives under contract. ApiClient has no api indirection. ResponseSubscriber is generic, and onFailure takes a nullable errorMsg. The view's success callback is now onResult. The sibling list, page and user-info presenters are being brought to the same shape, so I follow that pattern rather than inventing a different one.

I type the subscriber as ResponseSubscriber<CommonRespBean>. That removes the cast in onData. I use the Kotlin properties retCode and retMsg in place of the getters. The null check before comparing retCode to 200 stays, so a missing code still counts as failure. onFailure has to accept String? to match the new signature. ToastHelper.show already receives errorMsg and model.retMsg, both of which can probably be null, so it's worth confirming how it handles a null message. The dialog is still dismissed in onDone, so it closes on both paths.

The view implementations need to implement onResult from the contract package, and imports elsewhere must follow. A test should check three things: onResult fires only for retCode 200, a null or other code toasts retMsg without touching the view, and the dialog is dismissed after both success and failure.